The lifecycle callback interface on LOverrideActivity names its hooks onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2 and onDestroy2. The LifecycleListener interface on LNoticeActivity uses onCreate4, onStart4 and the like. These numeric suffixes mean nothing and make the two interfaces look unrelated to the Android lifecycle they mirror. Implementers have to remember which odd suffix goes with which interface. The hooks should carry the plain lifecycle names (onCreate, onStart, onResume and so on) in both interfaces. Every implementer and every caller must keep working afterwards.

Today LOverrideActivity overrides each Android lifecycle method. It calls super, then forwards to the static callback when it is not null. In onDestroy it also clears the callback once isFinishing() is true. The forwarded hooks are named with a "2" suffix, except onActivityResult. LNoticeActivity does the same through its LifecycleListener, with a "4" suffix. The suffixes are unclear. They add nothing and hide the one-to-one match with the framework callbacks.

I'll rename the interface methods to the bare lifecycle names and keep the signatures unchanged. There is no clash with the activity's own methods. The interface methods are public and take an Activity, while the activity's overrides are protected and take no Activity, or take only a Bundle in onCreate's case. The forwarding ordering after super and the null checks stay as they are. So does the reset in onDestroy, which still runs after the forward. The other option would be to keep the suffixed names and add a base adapter, but that leaves the confusing names in place. A straight rename is simpler.

Because these are interface methods, every implementer breaks at compile time until it is updated. That covers UpdateDialogCallback, the anonymous callback in PaymentDialog, and the anonymous LifecycleListener in NoticeManager. LNoticeActivity's interface and its dispatch calls need the same rename. I should search the project for any remaining "2" or "4" suffixed lifecycle names. A test should check that each activity lifecycle event reaches the matching renamed hook exactly once and receives the activity instance. For LOverrideActivity, it should also check that the callback is cleared after a finishing onDestroy.